The test device driver misbehaves on the app's first-launch path. Looking up a view by id can return a copy that is not on screen, such as a button on a pager page the user has not swiped to, or a row that is not showing. When the app starts several activities or finishes several at once, they are not replayed in the order the app asked for, and an activity that is itself finishing can briefly come to the front. I want guide → login → main, and a later launch straight to main, to behave in tests as it does on a phone.

Right now `find(id)` walks `roots()` in front-window order and returns the first `findViewById` hit. That is a depth-first search that ignores visibility. In the guide's `ViewPager` several pages can carry a view with the same id, so tapping `ib_fragment_start` or finding a login field can land on a hidden page instead of the one being shown. I keep the existing lookup as the fallback, so a hidden-only view still resolves and the "no view … on screen" error stays the same. Ahead of it, I add a first pass that only descends into shown views: a subtree is skipped as soon as `isShown()` is false, and otherwise I check the id and recurse through `ViewGroup` children. The result is that a shown match wins over a hidden one in every root, before any root is searched for hidden ones.

`follow()` takes one `getNextStartedActivity()` per turn. It pairs it with a request code only if `peekNextStartedActivityForResult()` happens to be the same intent object. It then finishes at most one finishing activity before breaking and idling. Robolectric hands out the newest start first, so when the app starts two activities in one go, we start them in reverse. The peek also only works while the two queues stay aligned. The single finish per pass means a screen that starts the next activity and finishes itself, or a chain of finishes, gets settled over several idles, with intermediate states in between.

Instead, each turn I drain every pending start, prepending each one so the list ends up in the order the app asked. I also drain every for-result entry and match request codes by intent identity rather than relying on queue position. All starts are applied in that order. Then I sweep the stack from the top down and finish every activity that `isFinishing()`. Going downward means removing index i does not shift the indices still to visit. If nothing started and nothing finished, I return; otherwise I idle the main looper and go again. One difference from today: today's loop always idles at least once, but the new one returns without idling when there is nothing to apply. That seems fine because callers run the looper themselves, but it is worth a look.

In `finish`, the activity under the removed one still gets `callOnActivityResult` when a request code is set. After that, it is brought to the front only if it is not itself finishing. Otherwise a splash or guide that is already on its way out would be resumed just before the same sweep removes it.

A test should pin down the whole first-launch flow. It sets the pager to its last page, taps the start button, lands on `LoginActivity` with the guide finishing, logs in, and reaches `MainActivity` showing the dashboard. After `close()` and a fresh `launch()`, `top()` should be `MainActivity`. The start-command runner that finds the login fields through `device.find` depends on the shown-first lookup too.